This helper class still routes its argument null checks and its callback parameter through short helper names whose meaning is unclear, such as dn.m_2.f and cn.l_2. The click listeners beside it are moving to the standard Kotlin runtime null checks and function interfaces, and this file should match them. The aim is code a reader can follow without guessing what each helper does. There should be no change in behaviour: the same checks on the same arguments, with the same parameter-name messages.

Right now containsSameElements calls m_2.f on list and other, with the labels "<this>" and "other". filterEnabledKeys calls it on linkedHashMap and takes its predicate as a cn.l_2. Going by the three listener classes that change alongside this one, m_2.f is the parameter null check, m_2.e is the expression-value check, and cn.l_2 is the one-argument function type. I'll use Intrinsics.checkNotNullParameter with the same label strings, so failures read the same. The predicate parameter becomes Function1, which is also what the listeners now use. I prefer these standard names to local wrappers or aliases because they match the sibling classes and point a reader straight to the runtime.

Swapping the parameter type of a public static method is the riskiest part. Every caller of filterEnabledKeys has to pass something that satisfies Function1. If cn.l_2 is not simply that same interface, those call sites need a look. Dropping the dn.m_2 import is easy to check.

I'm also dropping the i1.x_2 import. The email branch, where info comes from x_2.p(response.zza()) and the comment mentions a null result from that call, still depends on it. That call has to keep resolving to the same lookup under a readable name, or the file won't compile, so that spot needs care.

A test should check that each method still throws when given a null argument, with the parameter label in the message. containsSameElements should keep its current results. filterEnabledKeys should keep insertion order and apply the predicate as it does now.